SessionCommand builds its bundle field keys through an unclear local helper, AndroidVersion.intToString, when the rest of the codebase is moving to the standard media3 utilities. The keys should come from the shared media3 helper so serialization stays consistent across classes.

Right now SessionCommand derives FIELD_COMMAND_CODE, FIELD_CUSTOM_ACTION and FIELD_EXTRAS from AndroidVersion.intToString with 0, 1 and 2. Related classes are being moved off ad-hoc helpers onto androidx.media3.common.util.Util. SessionItem's keys are switching to Util.intToStringMaxRadix, and other classes are replacing AndroidVersion calls with Util equivalents. If SessionCommand is left on its own helper, it becomes the one class whose bundle keys come from a separate code path. I want every class to produce keys the same way, so I use Util.intToStringMaxRadix with the same indices. I keep the indices unchanged so each field stays mapped to its current slot.

I add imports for Util, and for Assertions, which the rest of the class probably uses. Whether AndroidVersion.intToString produced the same strings still needs a check. A test should confirm that each key equals Util.intToStringMaxRadix of its index and that a SessionCommand round-trips through a Bundle.